When downloading a document PDF fails, the download flag stays set, so the UI behaves as if the download is still running. Also, "Документ сохранен" appears even when saving threw an error and the user already saw an error snackbar. Reset the flag on failure, and show the success message only after a real save.

In DocumentDetailsViewModel, the success callback calls saveDocumentPdf, posts false to _downloadFile, then always shows the "Документ сохранен" notification. Inside saveDocumentPdf, a StartDownloadFileException from saveDocumentPdfInFileManager.save is caught and turned into a snackbar. Control then returns normally, so the user gets an error snackbar followed by a success notification. The failure callback only shows a throwable snackbar and never resets _downloadFile, so the flag stays true after an error.

I'll move the notification into saveDocumentPdf, right after save returns inside the try. That way it runs only when nothing was thrown. I could instead have saveDocumentPdf return a boolean and let the caller decide, but keeping it inside the try is smaller and keeps the outcome next to the save. In the failure callback I'll post false before showing the snackbar. I'll also update the comments. Tests should check that _downloadFile becomes false on both success and failure, and that a StartDownloadFileException gives a snackbar and no success notification.